The contact commands, including SetStatusForAllContactsCommand, depend directly on the low-level FriendDao. They should work against the storage abstraction that the data layer exposes for friends. Then contact persistence sits behind one layer, and the DAO can change without touching every command.

Right now SetStatusForAllContactsCommand imports galvavik.pokerup.android.data.storage.dao.FriendDao and gets a lateinit contactStorage field of that type through @Inject, via injectSetStatusForAllContactsCommand on CommandComponent. The field name already says "storage", but the type is the raw DAO. I am switching its type to FriendStorage from the storage package. I keep the field name contactStorage and make the members injector, which currently sets a friendDao property, set that property instead. I could leave this one command on FriendDao while the others move, but then the command layer would hold a mix of dependencies. So every contact command changes together, and each members injector's Provider type and injectStorage signature changes with it.

Whatever calls this command makes on contactStorage has to exist on FriendStorage with matching signatures. I still need to check that. I also need a Dagger binding that provides FriendStorage, which probably lives in a storage module. A test should confirm the component builds and that running the command updates the statuses through the injected FriendStorage.